The view binding for the recent meditation users row finds each child view by a hard-coded numeric resource id. Those numbers only match one particular build of the resource table. Once resources are added or reordered, the lookups can quietly point at the wrong view or at none, and binding then fails at runtime. The binding should refer to its child views by their named resource ids so it stays correct as resources change. The same cleanup is wanted across the other generated bindings that embed raw ids.

Today `bind` in `RecentMeditationUsersBinding` sets the local `id` to a literal integer before each `ViewBindings.findChildViewById` call. It checks the result for null and nests one level deeper for each child. The comment says `id` tracks the lookup in progress, so if a view is missing, the exception names the first absent child in the order checked. That reporting depends on `id` holding a real resource id. Literal values like 2131362546 or 2131363878 are only valid while the generated resource table keeps its current numbering. Adding a single resource elsewhere can shift them, and then every lookup here probably misses.

I want to keep the structure exactly as it is: the same nesting, the same order and the same `id` variable. The only change is that each literal becomes the matching `R.id` constant, plus an import of `com.evnotra.mindfulness.R`. Rewriting the method into the flatter `missingId:` block form that other bindings use would also work, but it adds risk for no gain. Some constant names don't match the field names. For example, `tvUserName1` resolves through `R.id.text_two` and `tvUserName5` through `R.id.title_text`. The reason for those names is unclear. I must keep each lookup's current numeric value rather than guess a name from the field. The same numbers map to `R.id.title_text` and `R.id.divider_view` in the other bindings being converted, which supports the mapping.

The other bindings need the same treatment. That includes the `VIEW_ID_MAP` entries in `BirthdayActivityBindingImpl` and the layout ids passed to `inflater.inflate`. A test should check three things. First, inflating the real layout and calling `bind` succeeds with every field non-null. Second, removing one child makes the exception name that child. Third, each constant still equals the value it replaces in the current build.